Cop.placeInLane takes parameters named lane and waitState, but one only picks a horizontal offset and the other a vertical position. The names mislead anyone placing a cop on screen. The parameters, and the comment describing them, should say plainly which one sets x and which sets y.

Right now placeInLane(lane, waitState) builds two three-entry tables. One holds x offsets, all left of the screen by 2, 1.5 or 1 sprite widths. The other holds y values taken from game.screenHeight. It then calls setPosition(x[lane], y[waitState]). Nothing about "wait state" has to do with the y coordinate, and "lane" reads like a row rather than a column. So the names describe the opposite of what the method does. I'm renaming them to column and row and updating the comment to match. The method name stays as it is because callers depend on it. The body, the bounds (0–2, otherwise ArrayIndexOutOfBoundsException) and the position values all stay the same, so behaviour does not change.

For consistency I'm applying the same column/row naming to Bike.setLane, which uses identical tables and currently takes tempi and tempj. Alongside that go a few small readability cleanups in the sibling classes. A test should pin down that placeInLane(c, r) still places the sprite at x[c], y[r], and that an index of 3 still throws.